The random-number helper in the utils package carries a numbered name, RandomUtils2, which suggests a duplicate or leftover copy and reads oddly at every call site. It should have a plain name without the numeric suffix, used the same way everywhere, with no change in behaviour.

Right now GameHolder imports RandomUtils2 and calls it twice when binding a game. The first call, RandomUtils2.nextInt(10000, 20000), gives the default for PreferencesUtils.getInt keyed by the game id. The second adds RandomUtils2.nextInt(50) on top. The same helper also seeds the user id in UserManager, picks the info-flow bucket, rolls the interaction-ad and GDT quota checks, and drives the quit dialog's online count. The only problem is the name. I am renaming the class itself instead of adding a second class that forwards to it, because a forwarding class would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That includes comments that spell out the old name, such as the one in GameQuitDialog. I also need to search the remaining sources for any stray reference, and check that no other class already uses the new name. The arguments stay exactly as they are, so the ranges do not change. A test should pin that nextInt(bound) still returns 0 to bound-1, and that the two-argument form keeps its current bounds.